The trip details screen is hard to read and maintain. Its local variable names don't say what they hold: a misspelled `location_pices`, numbered `jsonObject`/`jsonObject1` and `address`/`address1`, a capitalised `Price` that looks like a type, and a generic `object` for the trip's info block. The price formatting helper also stores its result in a throwaway variable before returning it. Please clean up this naming as part of the wider tidy-up of the trip screens, so the code is easier to follow. What the screen displays and how it behaves must not change at all.

In the response handler of TripDetailsActivity, the code reads the "locations" array from tripInfo into `location_pices`. It pulls entries 0 and 1 into `jsonObject` and `jsonObject1`, and their "address" strings into `address` and `address1`, which fill txtFirstLocation and txtSecondLocation. It reads the "Price" key from the prices object into a local named `Price`. It reads the "info" object into `object` to get "tripRate". The `price(String)` helper formats the number with a US NumberFormat, appends "تومان", assigns the result to `p`, and returns it. Nothing here is broken. The names just make the reader work harder, and `Price` shadows the visual convention for class names.

My plan is purely a rename. `location_pices` becomes `locations`. The two entries become `firstLocation` and `secondLocation`, and their strings become `firstAddress` and `secondAddress`. The `Price` local becomes `totalPrice`, since it feeds txtPriceTotal. The info object becomes `tripDetails`. In `price`, I return the expression directly. The JSON key strings stay exactly as they are: "locations", "address", "Price" (still capitalised, which the existing comment notes), "paymentAmount", "discountAmount", "info", and "tripRate". Renaming a key would break parsing, so I'm touching only Java identifiers. The comments already describe the behaviour correctly, so they stay.

Edge cases stay as they are. Fewer than two locations still throws at `getJSONObject(0)` or `getJSONObject(1)`, leaving only the earlier fields filled. A non-numeric "tripRate" still throws at `Float.parseFloat` after the text fields are set. `price` still throws on a non-numeric amount. I'm deliberately not fixing any of these here, to keep the rename free of behaviour change. The sibling files in this cleanup, such as TripAdapter and DiscountCodeActivity, get similar renames, and they should also leave behaviour alone.

For verification, the key thing to pin down is that the same JSON response produces identical text in every binding field and the same rating. A test should feed a response with two or more locations and check that the first and second addresses, the service name, and the formatted payment, discount and total strings all match. That includes the exact suffix with its spacing. It should also confirm that a one-location response still stops after the driver and car fields.